In MainActivity, the function that builds a chat line's TextView stores the built view in a local variable, `view`, and then returns it on its own line. The variable adds nothing. The function should return the configured view directly, with its behaviour and appearance left as they are, so the code reads more cleanly.

Right now the function builds a TextView with an apply block. The block sets the text from line.text and styles the view: notes are full-width, centred, muted and 13 sp, while messages are 15 sp bubbles. The function assigns that view to a local named view and ends with return view. The local is never read or changed between the assignment and the return, so it is only noise. Returning the apply expression directly gives the same object with the same configuration and shortens the function.

I'm keeping the block body so the return type stays explicit and matches the rest of the class. Turning it into an expression body would mean moving the dp helper lambda inside the apply, and that is more churn than this needs. Nothing else refers to the local, so no other code has to change. Any existing test or UI check on rendered note and message styling should still pass unchanged.